On the home screen's "guess you like" section, tapping a card's collect checkbox while logged out is supposed to put the card back to unchecked and prompt the user to log in. On a phone-sized screen, scrolling down through the cards and tapping them goes wrong: a card can end up shown checked, or its view gets messed up. Every card tapped while logged out should be redrawn unchecked, however far down the list it is. The same redraw problem probably affects the toggle after a successful collect.

In HomeFragment, onCheck first checks TokenManager.getInstance().isLogin(). When the user is logged out, it calls guessLikeAdapter.notifyItemChanged(pos) to undo the checkbox the tap just ticked, then calls showNoLogin(). The success callback also uses notifyItemChanged(pos) after it updates isCollection and collectionNo. A single-item change makes the RecyclerView run a change animation. My understanding is that with vlayout's staggered grid, that animation can attach a card's view twice. When that happens, the view on screen is not the one that was rebound, so the card can stay checked.

I could try to disable or change the item animator, or work out where vlayout's layout helper goes wrong. Both are more invasive than the fix I want. Calling notifyDataSetChanged() on guessLikeAdapter redraws the whole section without item change animations, so the double attach should not come up. The section is small, so the cost is fine. I'll use it in both places, the logged-out path and the collect callback, so both redraws behave the same way.

The test in HomeTest needs a phone-sized qualifier, w320dp-h470dp, so that the cards are reached by scrolling. It starts MainActivity and scrolls the recyclerview by 150 at a time until a collect_cbx appears. Then, for several steps, it clicks the checkbox, idles the main looper for a second so the redraw is laid out, and asserts the checkbox is not checked before scrolling on. It looks the checkbox up again after each click because the view may have been replaced.